Throughout the main game screen, each lookup of a view by id is followed by an explicit cast to the target view type. Since the project builds against an Android SDK where that lookup is generic, these casts are redundant: they clutter the code and trigger "redundant cast" warnings from the IDE and lint. I want the view lookups in this activity, and in the letter picker screen, to read cleanly without these casts. The game should behave exactly as it does now. This should also quiet the warnings so real problems stand out.

Right now MainActivity looks views up by id and casts each result. The AdView in onCreate, the elogo ImageView when a guess is made, the six body-part ImageViews in initializeMan, the noose on the first miss, the linearLayoutLetters LinearLayout in initializeSecretPhrase and in the guess-checking method, each horizontal row LinearLayout found with findViewById(x), the TextView pulled out of each inflated text_layout, and the logo and noose again in the new-game path are all written as a cast on a findViewById result, with "(Type) this.findViewById(...)" everywhere except the inflated TextView. Each one is flagged as a redundant cast. The letter picker activity does the same with its twenty-six Buttons.

The cause is that findViewById on Activity and on View is declared generic, returning T extends View, in the SDK level the project probably compiles against. The compiler infers T from the assignment target, so the explicit cast adds nothing. I drop the cast wherever the call is findViewById, and I keep the type on the declared variable, because that is what drives inference. For the inflated letter box, findViewById is called on the View returned by inflate, and that method is generic too, so assigning to a TextView works the same way.

One cast has to stay. In the guess-checking loop, textView is taken from layoutHorizontal.getChildAt(y), and getChildAt returns a plain View. The cast to TextView there is still needed, so I leave it alone. The right rule is to remove only the casts on findViewById results, not every cast near a view. Other generic-looking calls need the same check before I touch them.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout ever held the wrong view type under one of these ids, it would still fail with a ClassCastException at roughly the same place. The ids, null handling and loop bounds all stay as they are. That includes the loop that looks up row layouts by the index x, which I am not changing here. One thing to watch: where the result is not assigned to a typed variable, inference gives only View. Every site here assigns directly to a typed local or field, so that does not arise. I would still confirm the compile SDK level supports the generic form, or the build would break.

For the other file, the letter picker gets the same treatment. Its comment said each lookup casts its view to Button, which is no longer true. It should instead say that the layout must hold Buttons with ids textA to textZ. That keeps the real requirement, the type of the views, stated in plain words now that no cast spells it out. There may be other activities or adapters in the project with the same pattern, and they probably deserve a look for consistency, but I won't assume where.

Since this is a cleanup with no intended behaviour change, the check is mostly that the project compiles with the redundant-cast warnings gone for these sites. Beyond that, a quick pass through the game should confirm nothing moved. That means the ad loads, the man's limbs are rotated, the logo spins out on the first guess, the noose spins out on the first miss, letter boxes are built for the phrase and revealed on correct guesses, and a new game restores the logo and noose. An instrumented test that launches the activity and finds each of these ids as its expected type would cover the mismatch risk directly.